In BaseView, the two places that measure the inflated mainView pass the height spec where the width spec belongs, and the other way round. Today this goes unnoticed only because both specs happen to be identical. The measurement calls should pass their arguments in the right order, so that a later change to either spec gives the expected size.

In both spots, BaseView builds heightMeasureSpec and widthMeasureSpec with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). It then calls mainView.measure(heightMeasureSpec, widthMeasureSpec). View.measure expects the width spec first and the height spec second, so the order is reversed. Because both specs are the same UNSPECIFIED value, the measured height and width read back from getMeasuredHeight and getMeasuredWidth come out the same either way. The existing comment already says the view reports its natural size. So nothing goes wrong today, but the first person to give one dimension a real bound, for example an AT_MOST width from the WindowManager display size, would quietly constrain the wrong axis.

The fix is to swap the arguments at both call sites to measure(widthMeasureSpec, heightMeasureSpec). I am not reordering the variable declarations or merging them into one shared spec. Keeping two named specs makes the intent readable and leaves room to change one later. The two sites repeat the same code, and a shared helper would reduce that, but this is a minimal correction and I am keeping the scope tight. With today's equal specs, no test can tell the two orders apart. A test that gives the two specs different values and checks that the width constraint governs getMeasuredWidth would pin the order down.